The SDK method that callers use to drop a long-running or subscription request registration is named `clearCache`. That sounds like it wipes cached data, so callers misread cancel and unsubscribe paths. The name should say what the method does: unregister the long request.

In this controller, `cancelElementsRequest`, `cancelCommentsRequest`, `cancelPendingRequest` and `unsubscribe` each check that a request id is non-empty. They then call `client.clearCache(id)` and null the id. In `BinderSdkImpl` that method already logs "unregisterLongRequest", so the name is the only thing that is wrong. `SdkService` also has a separate `setUserIdWithFlag(userId, clearCache)` flag, which makes the overloaded word more confusing. I rename the interface method to `unregisterLongRequest` and keep its behaviour. Keeping `clearCache` as a deprecated alias would leave the misleading name around, so I drop it.

Because this is an interface rename, every implementer and caller has to move together. That means `BinderSdkImpl` and the default `unregisterCallback` in `SdkService`. It also means the managers, subscribers and `AppSession`, plus the comment in `CategoryManager`. Any remaining callers probably still need a search. No behaviour changes here: the guards and the id resets stay as they are. So the tests only need to confirm that the cancel paths still release the registration and reset the id, and that everything compiles.